The footer listener's callbacks are named onHide, onShow and onReset, but they actually fire on the update, submit and delete buttons. Readers of every screen that uses the footer get misled about what each handler does. The callback names should state which button was tapped.

The dialog footer wires its three buttons to ScrollStateListener. Delete calls onReset, update calls onHide, and submit calls onShow. In this activity onHide sends the loaded lateEarly as request 19, onShow builds a fresh LateEarly and sends request 18, and onReset asks for confirmation before deleting. Nothing in those names says "update", "submit" or "delete". The footer even carries a comment just to explain the mapping.

I could add more doc comments, but renaming the interface methods to onUpdateClicked, onSubmitClicked and onDeleteClicked fixes the cause. The footer comment can then shrink to the no-listener note. Because this is an interface, every implementer breaks at compile time until it is renamed. That covers this activity, HolidayActivity, ResignEmployeeActivity, the leave, tour and early-permission screens, and probably other footer users that still need a check. Comments that mention the old names, such as the ones in ApplyTourActivity and ApplyEarlyPermissionActivity, also need updating. Behaviour must not change, so a test should tap each footer button and confirm it still sends request 18, 19 or 20 as before.